Several per-cell fields on the cell class have placeholder names (spareA through spareG) that say nothing about what they hold, and one field, animDelay, is named as a delay even though it is used for something else. Anyone reading the push, board-turn, spawn or rotation code in the game screen has to trace every use to work out what each field means, which makes the logic hard to follow and easy to break. Each of these fields should have a name that says what it holds, with no change to game behaviour.

Today the cell class carries a group of int fields named spareA through spareG plus animDelay, and the game screen uses each one in a single, consistent way. spareG is a charge counter. The decoder sets it to 3 for kind 3, the reset clears it to 0, and trySpawn refuses to spawn when it is 1 or below, counting the failure in chargesEnded. Otherwise the chosen target gets one less than the source, cast to byte. spareE holds a cell's angle, copied from cellAngles during setup and added to turnStep when the rotating board is drawn. spareC holds the destination tile index from tileAt during a board turn. spareD, spareF, animDelay and spareA are a snapshot of valueCode, animMode, cycle and animTick, and spareB is a snapshot of the charge counter during a turn.

The problem is only one of readability, but it is real. In the route pushes for routeA, routeB and routeC, each cell saves its own state into these fields and then takes its new state from the predecessor's saved fields. With names like spareD and spareF, that only becomes clear after reading all of it. animDelay is worse than a placeholder because it suggests a timing value when it actually holds a copy of cycle. I name each field after its role: charges, angle and turnTarget for the three single-purpose fields, and savedCode, savedMode, savedCycle, savedTick and savedCharges for the snapshot group. This way the save and restore pairs read as matching halves.

The repeated save block appears once per route head, once inside each route loop, and again in the turn code. That suggests pulling it into a helper or a snapshot object. I am not doing that here. The ordering is fragile, and a comment already warns that the copy has to happen before valueCode is overwritten. In the turn, every cell saves before any cell is written, and a helper could easily blur that two-pass structure. A pure rename keeps the control flow exactly as it is, and the compiler catches any reference I miss. A restructuring can come later once the names make the intent obvious.

The edge cases are about not changing behaviour. The route loops break when the saved code of the cell just filled is 0, and the head check tests the saved code against 0. These comparisons only change in the name they read. trySpawn keeps its `<= 1` test and the byte cast on the decremented value. The turn still writes savedCharges and restores charges, while the route pushes never touch either. I am leaving that as it is, since this is only a rename.

Other code has to change alongside this. The declarations, the reset and the kind-3 decode in the cell class all need the new names. The comments in trySpawn that mention spareG need the new name so they still make sense. Any other subclass or screen that touches these fields probably needs the same treatment, so I will search the whole project for each old name rather than relying on the compiler alone. A field that happens to be unused in one place could otherwise hide a stale comment.

For testing, the main goal is to show that nothing changed. A trySpawn check should confirm that a cell with charges of 1 fails and increments chargesEnded, and that a source at 3 leaves the picked target at 2 with kind 3 set. A route push over a partly filled path should shift contents along and stop at the first previously empty cell. A board turn should move each cell's code, mode, cycle, tick and charges to its turnTarget. The rotation drawing should still offset each stored angle by turnStep.